The match view models no longer compile against the current match and event model classes. They still update the favourite state through accessor names such as `_collect` and `set_collect`, which those classes do not provide. So the favourite/collect flag should be set through the property the models actually expose. Then collecting a match updates the local list and the row refreshes again.

In this football result view model, both the collect-response path and the collect-event handler find the row by match_id and write the new type through `_collect`. The first path writes into the cached per-date `data` map and, for the current date, into `_matchList`. The event handler writes only into the map. The same write goes through `set_collect(...)` in the basketball, detail and focus-dialog view models. The models now expose the flag as a Kotlin property, `is_collect`, so these writes have to become plain assignments to `is_collect` everywhere.

Wrapping the new property in a helper would hide the mismatch rather than fix it. Related accessor shifts elsewhere, such as `getUpDatas()`, `isSuccess` and the attention list getter, need the same alignment. The control flow stays as it is: stop at the first match, and send AdapterRefresh or AdapterRefreshCollect because mutating in place does not make the StateFlow emit. A test should assert that after a collect the row at that index has the new value and that the refresh action is sent with that index.